The composable content classes, starting with the license gate screen, take their callbacks and expose their content through the project's own functional interfaces rather than Kotlin's standard function types. Kotlin callers and the Compose code around them cannot pass ordinary lambdas straight in. Each call site has to adapt them, and this repeats across several screens. I want the license gate, and the other content classes changing with it, to accept and present the standard function types. Lambdas should then flow through without adapters, and behaviour must stay the same: the same buttons, flags, handlers and branch selection.

Today LicenseGate implements ContentFunction. Its callbacks are typed with in-house interfaces: onPhoneSubmit is a Transformer, and onExit, onActivate and onPrimaryAction are ComposableSupplier. Inside invoke, the remembered PhoneChangeHandler is cast to Transformer before it goes to TextFieldFactory.textField. The remembered SubmitHandler is cast to ComposableSupplier before it goes to ActionButton.show. The transfer-required path also copies this.onActivate into a ComposableSupplier local. ScreenContent, RepaymentScreen and VaultScreenContent follow the same pattern, with ContentFunction, Transformer, BinaryFunction and ComposableSupplier.

The problem is these parallel interfaces. They are one-, zero- and three-argument function shapes that duplicate kotlin.jvm.functions.Function0, Function1 and Function3. Anything written in Kotlin, or any Compose API expecting a plain function, cannot hand its lambda over directly. I plan to have LicenseGate implement Function3 and retype the four callback fields and the matching constructor parameters to Function1 and Function0. The two casts and the onActivate local change to match. The same goes for the sibling screens: ScreenContent takes Function1 and Function2, and RepaymentScreen's onSubmit becomes Function0.

The code suggests another route: keep the old interfaces and wrap lambdas at the boundary. I reject it because identity matters here. The field comment says onPhoneSubmit is checked with composer.changed, and a different instance rebuilds the SubmitHandler. A wrapper created on each recomposition would look like a new callback every time. The handler would then be rebuilt over and over. Passing the caller's function object straight through keeps that check meaningful.

Several things have to move together or the casts fail at runtime rather than at compile time. PhoneChangeHandler must implement Function1 and SubmitHandler must implement Function0. Otherwise the casts in invoke throw ClassCastException on the first render of the phone branches. TextFieldFactory.textField, ActionButton.show and showOutlined need parameter types that accept the standard types, because this.onExit goes to showOutlined uncast. invoke's own signature must line up with Function3's erased invoke(Object, Object, Object). The return value probably needs to become Unit.INSTANCE, as ScreenContent's documentation now states. Whether LicenseGate's invoke still returns the old unit object needs a look. The constructor comment mentions three ComposableSupplier parameters sitting beside three booleans, so it should name Function0 instead. The warning stays true: the types are just as interchangeable as before, and swapped arguments still compile. Any other code that constructs LicenseGate or implements the old interfaces for these fields also needs updating.

Some things stay exactly as they are. The constructor's parameter order is unchanged, with the two ValueHolder objects last. The fields remain final, and branch selection in invoke still turns on the verification result type. Only the static types of the callbacks change. So which button gets which action per state stays the same, as does the empty-group handling around the error line and the group keys.

A test should build a LicenseGate from plain Kotlin lambdas and drive the phone-entry branches. It should confirm that the remembered change and submit handlers are accepted by the text field and buttons without a cast failure. Invoking them should reach onPhoneSubmit and update the phone holders as before. A second check should confirm that passing the same onPhoneSubmit instance across recompositions does not rebuild the submit handler. Passing a different one should rebuild it. Rendering the states that show buttons should also confirm onExit, onActivate and onPrimaryAction are each wired to the same button as before.